When a push arrives with only data (for example a "pelicula" key holding an id) and no notification part, the messaging service should not post anything to the notification shade. A data-only push should never produce an empty or broken notification, nor crash the service.

As far as I can tell, FCMService.onMessageReceived assumes every incoming RemoteMessage has a notification payload and builds a notification from it. For a data-only message, getNotification() probably returns null. Depending on how the code reads it, that either throws inside the service or posts a notification with no title or body. Data-only pushes are meant for the app to act on quietly, so neither outcome is right. The simplest fix is to check for a missing notification part up front and return without posting. I am not going to build a notification from the data keys, because those values, like a movie id, are not display text. I still need to check whether anything else in the service reads the data map and should keep working for these messages.

The test should pin down exactly this case. It builds a Bundle carrying only "pelicula" = "550" and wraps it in a RemoteMessage. It then runs onMessageReceived on a service created with Robolectric.buildService and checks through the NotificationManager shadow that zero notifications were posted. Reaching that assertion also proves the call did not throw. The existing tests, including tokenRefreshReadsTheToken, should keep passing.